The environment checks still carry leftover clutter: statements whose results are discarded, temporaries that only feed a return, and a vaguely named local (reason1). This makes the checker hard to read and review. The check code should read plainly and keep exactly the same results and recorded events, so later work on these checks is easier.

EnvironmentChecker has several spots that do nothing useful. Two catch blocks call e.toString() and throw the result away. That call has no effect I rely on, so removing it changes nothing. The developer-settings check stores its decoded reason in reason1 and passes it to recorder.addPendingEvent. The developer-settings check and the VPN check also put the negated flag into finalResult and then return new CheckResult(finalResult, true, true). I'll rename reason1 to reason and inline !eligible and !vpnActive into the constructor. The argument order and the two true flags stay the same. The decode and intern calls around these spots remain, since I'm not reworking the decoding here.

The same cleanup runs through related classes. InstalledAppScanner has unused locals (existing, lock, companion, knownFingerprints) and booleans that are inlined into its CheckResult. With that reference gone, ScanSettings.knownFingerprints and its imports can probably be dropped, but I still need to confirm nothing else reads it. SslSocketsAdapter has two unused AndroidSupport locals. A test should pin that each check returns the same CheckResult for both values of the flag it tests. It should also check that the developer-settings path still queues a pending event with the same reason and detail.